The map screen's marker code is hard to read because its names are misleading. The helper that turns a provider or request into a marker bitmap takes a parameter called serviceProvider, even though it can also be a RequestService. Inside, the real provider is cast into a variable named serviceProvider1. There are also redundant local aliases of the drawable. Around the map, methods and arguments carry names from unrelated apps, such as tattoo shops and cargo lists. I want names that say what the values are, with behaviour left exactly as it is, so the next fix here is easier.

Today getBitmapColorFromDrawable in the presenter takes an Object parameter named serviceProvider. It tints the shared drawable with a MULTIPLY colour filter. It then branches on whether that object is a ServiceProvider or a RequestService. In the ServiceProvider branch the cast result is called serviceProvider1. That branch checks whether the first category's id is "9" to decide against using the picture, and otherwise loads the photo through chargePhotoProfileMarker. Both branches fall back to an extra local, drawable, that only aliases vectorDrawable, and cast it to BitmapDrawable to emit its bitmap.

The confusion is purely in naming. A parameter called serviceProvider that is tested with instanceof RequestService reads like a mistake. The numbered serviceProvider1 hides which variable is the typed one. I'll rename the parameter to item, since it is a generic payload. That frees the name serviceProvider for the cast ServiceProvider, which is what readers expect. I'll also drop the drawable alias and cast vectorDrawable directly.

An alternative the code suggests is splitting the method into two typed overloads, one per entity. That would change call sites and the Observable.create structure, and it risks altering emission order and error paths. A rename keeps the control flow identical and stays reviewable.

Nothing semantic should move. The same conditions, casts, and onNext/onComplete calls remain. The BitmapDrawable cast can still throw for a vector resource, and that still reaches onError as before. The comment about mMapDisposable cancelling the photo subscription on a new search still applies. I need to take care that the new local serviceProvider doesn't shadow anything else used inside the lambda. The outer parameter is now item, so there's no clash.

The fragment gets matching cleanup. getNearTattooShops becomes getNearServiceProviders, and the camera-idle listener has to call it by the new name. The cargoList argument of showSaveRequests becomes requestServices. The lambda parameter bitmapDescriptor in both marker pipelines becomes bitmap, since getCustomMarker's output feeds ProviderCluster. I should search the project for any other caller of getNearTattooShops before renaming it. It's probably package-private, given it is declared final void with no modifier. This is a rename, so there's no new behaviour for tests to check. Existing tests, if any, should pass unchanged. A useful check is one marker for a ServiceProvider whose first category id is "9", one with a picture, and one RequestService. All three should produce the same bitmap path as before.